SubDetailsBean still types its gifts and reviews lists with the nested classes GiftBean.Gifts and ReviewBean.ReviewsBean. The rest of the subject screens now work with kxg's own bean types: the comment list takes UserInfoBean reviewers and reads kxg's Anchor. Service details should carry gifts and reviews in the same kxg types, so that screens can pass them around without converting.

Right now SubDetailsBean declares gifts as a List of GiftBean.Gifts and reviews as a List of ReviewBean.ReviewsBean. Its own comment warns that renaming those inner classes breaks deserialization of these lists. CommentFragment is being moved over to kxg's Anchor and a List of UserInfoBean, with each reviewer's text held in content. Any screen that shows reviews from a SubDetailsBean would then need to convert between the two shapes. I'd rather change the element types to kxg's Gift and UserInfoBean, which matches how kxg's Anchor models them. Keeping the old nested classes and adding a converter would leave two parallel types for the same JSON.

The field names stay gifts and reviews, so the JSON keys still bind. What I still need to check is that the JSON properties inside each element map onto Gift and onto UserInfoBean fields, especially that the review text lands in content. I'll update the comment to name the new types. I also need to look at every caller of getGifts and getReviews, and the adapters that take those lists, so they use the new types. A test should deserialize a sample service-details response and assert that each gift's fields and each review's reviewer and content come through filled.